The SOAP serializers compare the XML reader's state against bare integers such as 2 and 1. Readers cannot tell what those numbers mean without a comment beside them. We want the checks to say by name which reader state they expect, so they read clearly and stay consistent across serializers.

In this deserializer the member loop breaks when reader.getState() equals 2. After the loop, XMLReaderUtil.verifyReaderState(reader, 2) checks that the reader sits on the wrapper's closing tag. The comment above the break has to explain what state 2 is, and the same raw literal shows up in the other request and response struct serializers. Some of those also test for 1 when they mean a start tag. I want to replace each literal with the named constant on the reader interface: XMLReader.END here, and XMLReader.START where 1 is used. That way the code states its intent directly and doesn't depend on a magic value matching the reader's internal numbering.

Behaviour should not change, provided the named constant has the same value the literal had. I'll confirm that against XMLReader before changing anything. The early break, the final verification and the isComplete-or-state return all stay as they are. I'll apply the same substitution to every serializer that uses the literal, not just this one. A test should check that a well-formed struct still deserializes. It should also check that an early closing tag still leaves members unset, and that an extra child still makes the final verification throw.